On a freshly constructed NumberCache2, calling getPtArray or adding a point through addPtItem throws a NullPointerException because the points list does not exist yet. Both should work on a new instance: getPtArray returns an empty array, and addPtItem stores the item.

The points field is created lazily. readElement, writeElement and addPt each create the list before using it. addPtItem and getPtArray dereference this.points directly, so on a no-argument instance they fail, and the field comment even documents that they throw NullPointerException. Callers that build a cache by hand, or that just want to read the points of an empty one, hit this failure for no good reason.

I could create the list eagerly in the field declaration or constructor. That would change the lazy contract the other methods rely on, and it might affect how writeElement treats a missing list. That path still needs a look before I would go that way. Instead I give addPtItem and getPtArray the same null check the other entry points already use, and I update the field comment to say all five methods create the list. A test should confirm that a new instance returns a zero-length array from getPtArray, and that after addPtItem the array holds exactly that item.